The documented parameters of `PoiMoveListener.movePoi` do not match what callers pass. The first argument is the day the row was dropped into, not the origin. The callback rolls the row back after a failed move; it is not a completion hook. The names and comment should describe the arguments as passed, so implementers stop misreading them.

Today the interface calls the first parameter `fromDay` and the fifth `targetDay`. The adapter, though, passes the drop day first and the index that `findDayForPosition` pairs with it third. The drag-start pair goes fourth and fifth. The fragment's override already uses its own names (`currentDay`, `from`, `to`, `fromDay`, `withdraw`) and stores the callback as `withdrawCallback`. The doc's "completion callback" is also wrong: the adapter hands in a `MovePoiAction` meant to put the row back.

I rename instead of reordering. Reordering would mean touching every call site and risks silently swapping two `Day` or `Int` arguments, which the compiler would not catch. I use `currentDay`, `currentPoi`, `currentPosition`, `fromPosition`, `fromDay` and `withdraw` in the interface and the fragment, which also removes Kotlin's warning about mismatched override names. In the adapter I rename `stickyDay` to `dragStartDay`, `eDay` to `dropDay` and `onDrag` to `moveListener`. The positional order into `ReorderArgs` stays exactly as before. Any caller using named arguments still needs a check. A test should drag a POI across days and assert that the drop day and the drag-start day reach `ReorderArgs` in the right slots. It should also check that a failed fetch invokes `withdraw` to restore the row.